The view binding classes, such as TrempsSpinnerRowBinding, look up their child views through a helper, a_2.a from u0, whose name is unclear. They should use the standard AndroidX view binding lookup instead, so the code reads plainly and matches library conventions.

Today TrempsSpinnerRowBinding.bind takes the tremps_spinner_text id, calls a_2.a(rootView, id), casts the result to TextView, and throws a NullPointerException naming the resource when it comes back null. The lookup works, but the helper's name tells a reader nothing. The same call runs through every binding class: NewsListItemBinding, FileTransferLayoutBinding, ContactAbcItemBinding, RecentTabListHeaderBinding and more. So the fix belongs in all of them together, not just this one.

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById, which is the AndroidX way to find a child view by id. I'm not adding a local wrapper, because that would only keep an extra layer in place. The null check and the "Missing required view with ID: " message stay as they are. I should make sure the project depends on the viewbinding artifact, and check whether anything still uses u0.a_2 before removing it. A test should bind a layout that lacks tremps_spinner_text and confirm the same exception and message.